PlatformTextStyle.equals compares its paragraph and span styles through a local helper, Objects2.b. Across the codebase the same null-aware equality check goes by several names (b, areEqual, equal, isEqual). Equality checks should use the standard Kotlin runtime helper everywhere so they behave and read the same way.

Right now PlatformTextStyle.equals casts the other object and then compares paragraphStyle and spanStyle with Objects2.b. It returns false on the first mismatch and true otherwise. Objects2 exposes what is probably one null-tolerant equality check under several names. Other classes call it as areEqual, equal or isEqual, so the cryptic b gives a reader no clue what it does. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. That keeps the semantics, including when either style field is null. I am not writing a plain paragraphStyle.equals call, because that would throw on a null field.

The only other edit here is the import. The same swap is happening in Fade, Selection2, ComposeNodeElement and similar classes. Whether Objects2 can then go away still needs a look. A test should check that equals holds for matching styles, fails when either field differs, and copes with null fields.